SuggestedTabs builds its tab display by combining the liked and purchased home filters, but the flow that does the combining does not work against the real Kotlin coroutine and flow library. It calls a combine helper whose name is unclear and uses Continuation, Unit and flow types that do not line up with what SuggestedTabs now hands it, which are real MutableStateFlow values. The goal is for the combined flow to emit the latest liked and purchased filters together, in order, so that the shown tab follows whichever filter is selected, and falls back to the suggested tab when neither is.

Today MergedFlow.collect switches on its variant. Every branch passes the flow array, a slot-array supplier, a CombineTransform, the collector and the continuation to c_2.a. It then maps any non-suspended result to Unit and returns either COROUTINE_SUSPENDED or Unit. Variants 0 and 1 take their supplier from sku.ArraySupplier with ids 27 and 28. The rest use ArrayFactory with ids 1 through 6 and 8. The imports come from packages named Bh, Ch, xh, jj and app.flow12, and it is unclear what those resolve to. What matters is that SuggestedTabsProvider builds a MergedFlow with variant 1 from two kotlinx MutableStateFlow instances, and SuggestedTabs holds kotlin.Lazy values. So collect has to speak the kotlinx.coroutines types: a kotlinx Flow and FlowCollector, kotlin.coroutines.Continuation, the intrinsics CoroutineSingletons, and kotlin.Unit.INSTANCE in place of Unit.a.

For the combining itself I plan to call CombineKt.combineInternal(collector, flows, arrayFactory, transform, continuation). It is the routine that kotlinx's own combine uses. It takes exactly the pieces each branch already has: a factory for the latest-values array and a suspend transform that gets the collector and that array. I could rewrite collect in Kotlin around the public combine operator, but that would change the class shape the Java callers construct, and the variant and supplier-id scheme would have to be rebuilt. Keeping the switch and only swapping the call keeps every variant's ids and transform kinds as they are. The argument order also changes from the continuation-first form to collector, flows, factory, transform, continuation. The function is declared internal in Kotlin, so I still need to check that it links from Java as a plain static method. I expect it does, since top-level functions are not name-mangled.

The suspension handling stays the same in every branch. If combineInternal returns COROUTINE_SUSPENDED it goes back unchanged so the caller suspends, and otherwise collect returns Unit. For variants 0 and 1 the supplier becomes the ArrayFactory in app.billing.sku. I have to write it fully qualified because the onboarding ArrayFactory is already imported. Ids 27 and 28 stay. I still need to confirm that id 28 in that class returns an array sized to the flows, because combineInternal writes one slot per source flow.

Next, CombineTransform has to exist as a real suspend function of a FlowCollector and an Array. Only kind 2 has a caller in the build: variant 1, which SuggestedTabs uses. That kind emits the values as a list, in the same order as the flows. Any other kind should fail loudly with the unknown kind in the message rather than emit nothing. The arity and completion constructor arguments are kept only so the existing constructor calls still compile.

Downstream, TransformedFlow needs two more kinds. Kind 13 maps each filter list to the key of the first selected filter, or null when none is selected. Kind 14 maps that key to TabType.Liked, TabType.Purchased, or TabType.Suggested for anything else, null included. SuggestedTabs and its provider move to kotlin.Lazy, MutableStateFlow, TabType and Network2. HomeFilter gets @JvmOverloads so Java can build it without the selected flag. One edge case: combine emits nothing until every source has produced a value. That is fine here because a MutableStateFlow always holds one.

A Robolectric test on SuggestedTabs should pin down the behaviour from end to end. With nothing selected, the display flow's first value is TabType.Suggested. The merged flow's first list has the keys "liked" then "purchased", in that order. After the purchased filter's state is set to a copy with selected true, the display's first value becomes TabType.Purchased.